When someone opens a login link that names the PBX by serial number (for example "link-1000-sn"), the app should route the attempt through the cloud login service. If that service has stopped, the user sees the "login tip: LCS stopped" message with the app name and stays logged out. This path has no test today.

The login-link tests open a link through WelcomeActivity, land on LoginActivity and confirm, using the helper openLinkAndConfirm. The existing cases cover links that end in a refusal, checked by asserting that LoginManager.isLogined() stays false. A link whose package names the PBX by SN is a separate route: it should go to the cloud login service, not straight to an address. Nothing covers it, so a regression could send it to the wrong place and no test would notice.

I am adding a test that calls Jobs.start(), opens "http://127.0.0.1/login?package=link-1000-sn" and confirms. It then waits up to 10000 ms until the latest toast equals login_tip_lcs_stopped formatted with app_name, and asserts the user is not logged in. Matching the exact formatted string proves which service answered. A plain "login failed" check would pass on any failure. Toast text can arrive asynchronously, so I poll with Jobs.idleUntil and compare against String.valueOf of the toast text, because that text may be null before the toast appears. The fake cloud service probably needs to answer for SN links, and that still needs a check.